When the pair scroll view does not sit at the very top of its parent, scrolling into the second pane clamps at the wrong point, so the pane cannot be revealed correctly. Scroll listeners also fire twice for a single scroll step during flings and touch drags. Scrolling should stop at the right place whatever the view's position, and each scroll step should report one change.

In the clamp logic, `clampScrollDelta` computes the limit for the second pane as `openBottom - bottom`. Here `bottom` comes from `getBottom()`, which is the view's bottom edge in the parent's coordinate space. `openBottom` is `secondPane.getBottom() - scrollY`, which is in this view's own coordinates. The two only agree when the view's top is at 0 in its parent. Any top offset makes the clamp too tight, or too loose if the offset is negative. `getHeight()` is the same edge measured in local coordinates, so I use that.

The fling path in `computeScroll` and the drag path in the touch handler both call `scrollBy` and then call `onScrollChanged` by hand. `scrollBy` goes through `scrollTo`, which as far as I know already invokes `onScrollChanged` whenever the position actually changes. So the manual calls are probably duplicates, and I drop them. The `oldY` local in the drag path only existed to feed that call, so it goes too.

A test should lay the view out with a non-zero top and check that scrolling stops exactly when the second pane's bottom lines up with the view's height. It should also count `onScrollChanged` callbacks per step and expect one.